The title page's data code still fills the featured articles section through an explicit setter call. The section now exposes its articles as a Kotlin property, so the title page should assign the list directly. That keeps featured articles loading and displaying as before, both after a fresh fetch and from the cached list.

In TitlePagePresenterData, featured articles reach featuredArticlesSection by two paths. In the fetch callback's onResponse, a successful response with a non-null body is cached in featuredArticles, then handed to the section through setArticles. When a cached list already exists, setArticles gets featuredArticles!!. Either way the section is then marked Section.State.LOADED, and its footer is turned on when the list size exceeds maxItems. The section class is being reworked alongside this, probably in Kotlin, so articles becomes a property and this caller should assign to it.

I am only swapping the setter call for a property assignment at both sites. The state, footer logic and updateAdapter call stay as they are. Still to check: that the property's type accepts the nullable response.body() in the fetch path, and that no other caller uses setArticles. A test should pin down that both the fresh and cached paths fill the section and set the footer correctly.